In the email detail recipients dialog, a message with a single "to" recipient that has no name shows the "empty recipients" text instead of the address. With several recipients, each one falls back to its address already. A lone nameless recipient should show its address the same way, so users can see who the mail went to.

In EmailDetailInfoDialog, recipientsName is left alone when toRecipients is null or empty. When the list has more than one entry, the names are joined with a bare comma, and each entry uses its name or else its address. When there is exactly one entry, the code takes firstOrNull()?.name and falls back to emptyRecipients whenever that name is null. So a lone recipient known only by address shows the empty text, even though the address is there. The fix is to make the single-recipient branch use the same name-or-address fallback on that one recipient. emptyRecipients is then shown only when both the name and the address are null. I also need to update the comment above the block so it describes the new behaviour.

A UI test in DetailTest should open a message whose only recipient has a null name. It should click emailRecipient, wait for the dialog, and assert that recipientsName reads exactly the address, ana.student@example.org. I can build that fixture by replacing the name in the existing mail fixture with null.